The function in ClassTax that computes the four social insurance premiums collects its result in an array named `insure5`. That name reads like a fifth premium next to `insure1` through `insure4`, which misleads anyone reading the code. The array should have a descriptive name, with no change in behavior.

The function computes `insure1` through `insure4`, which are national pension, health insurance, long-term care and employment insurance. It floors the employment figure to tens. Then it copies the four values as ints into an `IntArray(4)` called `insure5`, logs them, and returns that array. The array holds all four premiums, not a fifth one, so the numbered name hides what the function actually returns. I'm renaming it to `insurances` in its declaration, its four assignments, the summary log line and the return.

It is a local variable, so callers are unaffected. The return type, slot order and values stay exactly as they are. I considered renaming `insure1` through `insure4` too, or returning a small data class instead of an array. A data class would change the signature and every caller, so I'm keeping this to the one misleading name. A test should confirm that the returned array still has the same four values in the same order as before.